Pressing back in the quote view flow crashes when the pager has no current page view, because the page is assumed always present. Also, in the 1602 tab state for create-code markets, page 1601 is listed twice. Back should be ignored cleanly, and the page should appear once.

Right now onBack fetches viewPager.getPageView(-1), casts it to FormEvents and calls onBack on it in one expression. If getPageView returns null, probably before any page is built or while the pager is rebuilding, the call throws a NullPointerException and the back press crashes. I'll pull the cast result into a local and only forward onBack when it is non-null. A cast of null to FormEvents is fine in Java, so the null check is enough. A non-FormEvents view would still fail the cast, but that is a separate concern I won't address here.

Separately, in the branch where AppController.appState.tabCount is 1602 and globals.isCreateCode is true for the current market, pageIds receives 1601 twice. That probably produces a duplicate page. One add is clearly intended, so I'll drop the repeat. The other branch, which adds 1600, stays as it is. A test should check that back with no page view does nothing, and that the 1602 create-code case yields 1601 only once.